The 408 retry interceptor shares one retry budget across every request it handles, for the whole life of the instance. Once early requests use up the resends, later ones get none. Each request should get its own allowance of up to maxRetryTime resends on 408.

Right now RetryOnConnectionFailureIntercepter keeps retryTime as an instance field. It starts at 0 and is never reset. intercept loops while the response code is 408 and this.retryTime is below maxRetryTime. Each pass bumps the field, closes the old response and proceeds again. With the default of 10, the whole client gets ten resends in total, and after that every later 408 passes straight through. The field is also read and incremented from whatever threads run requests, without synchronization, so the count can race.

The fix is to make the counter a local variable inside intercept, starting at 0 for each call. Resetting the field at the start of intercept would still be shared and still race across threads, so a local is the right scope. The loop condition and the response.close() before each retry stay the same. The class header comment has to change to say the limit is per request, and the field's javadoc goes with the field. A test should send two requests that each get 408 repeatedly and check that each one is retried up to maxRetryTime times, independently of the other.